The night mode selector dialog no longer matches the shared dialog base that the other dialogs (bookmark add/edit and others) now use. It should get its context and menu view the same way those dialogs do, so that it builds and opens as before.

Right now `createBuilder` inflates `ui_dialog_night_mode_selector` with `appDependencies.getContext()`. It casts `appDependencies.getMenuStore()` to `BrowserMenuStore` and passes that object's `getView()` to `callback.attachView` together with the inflated view. The sibling dialogs, `AddBookmarkDialog` and `EditBookmarkDialog`, now reach the browser, context and controller through `host` instead of their old dependencies field. So I am moving this dialog to `host.getContext()` and `host.getMenuStore()` as well, which keeps every `DialogProvider` subclass on one access path. The rest of the builder, including the title from `night_mode_dialog_title`, stays the same.

For the cast, `EditBookmarkDialog` already treats the host's controller as a `BrowserController`. My reading is that the menu store is probably that same controller, and that it offers `getView()`. I still need to check what `getMenuStore()` actually returns, because a wrong guess only fails at runtime with a ClassCastException. If `BrowserMenuStore` is no longer referenced anywhere, I drop its import. A test should open the night mode dialog and check that the custom view attaches without a cast failure.